In GardeVoViewModel, setCctvFavorite handles the favorite request's result in a long inline lambda. Other view models and list screens now hand their callbacks to named handler objects. This one should do the same, for consistency and so the handling can be read and tested on its own, with no change in behaviour.

Right now setCctvFavorite posts ViewState.Loading and subscribes to cctvRepository.requestFavorite with a single lambda. On Resource.Success it passes result.data to handleFavorite. On Resource.Failure it posts HideLoading, then ShowOkDialog with the message, then sets UiState.IsCctvFavourite(false) and after that UiState.ClearEvent. Any other Resource type is ignored. The same inline-lambda shape is being replaced in LoginViewModel, SplashScreenViewModel and the data-list activity and fragment, so I want this view model to follow that pattern instead of keeping its own style.

I plan to pass CallbackAdapter(this) from app.download, since the data-list screens already use it. I still need to check that it routes Success to handleFavorite and Failure to the same four state posts, in the same order. If handleFavorite, postState or state are private, the adapter cannot reach them, so their visibility needs a look. Other Resource types should still do nothing. A test should cover both cases. Success must forward data to handleFavorite. Failure must produce the exact ordered sequence of HideLoading, the dialog message, IsCctvFavourite(false) and ClearEvent.